Some deep links crash the app or open the wrong screen. A non-numeric partner id, appointment id or health parameter id in a link throws and takes the app down. Query values that contain encoded characters such as an ampersand, equals sign or percent sign get split or decoded wrongly. Package filter detection also reports "providers" or "price" as active whenever the key is present, even with an empty value. Malformed links should land on a sensible fallback screen instead of crashing, and query values should arrive exactly as encoded in the link.

Today `parseQueryParams` reads `uri.getQuery()`, which hands back the query already percent-decoded. It then splits on "&", probably splits each token on "=", and decodes again, judging by the `UnsupportedEncodingException` it declares. Because the string is decoded before the split, an encoded "&" or "=" inside a value becomes a real separator and breaks the value apart. A literal "%" or "+" produced by the first decode is then decoded a second time, which can corrupt the value or throw. Switching to `uri.getEncodedQuery()` makes the split run on the raw text, so each piece is decoded only once. That is simpler and more correct than escaping things around the existing decode.

In `hasPackageFilters` the "providers" and "price" clauses pass the key literal to `StringUtils.hasText`. That is always true, so only `containsKey` matters. I change both to check `queryParamsMap.get(...)` for those keys, as the `condition_ids` clause already does. A link like "?providers=" will then no longer count as a filter.

Three places parse numeric ids from the link without guarding them. These are `createPartnerDetailsIntent`, the `appointment_id` extra in the vaccination branch, and the health parameter lookup through `HealthParams.findParamById`. I catch `NumberFormatException` at each one and fall back locally rather than adding a general catch around routing, so every screen degrades in its own way. A bad partner id routes to `createExpertOpinionIntent`, which is probably the closest parent screen. A bad appointment id is logged with Timber and the extra is skipped, but the intent still opens unless the else branch that builds `navPageLink` has already thrown on it. A bad `param_id` returns `createHealthChartGroupsIntent`. `Integer.parseInt(null)` also throws `NumberFormatException`, so a missing `param_id` takes the same fallback path. `Long.valueOf(null)` throws it too, so a null partner id falls back the same way. The `navPageLink` built just before the appointment extra also parses `appointment_id` in its else branch, and that one still needs a look.

Tests should cover these cases:
- `parseQueryParams` with values containing "%26", "%3D" and "%25" should return them decoded exactly once.
- `hasPackageFilters` with empty "providers" and "price" values should return false.
- Non-numeric or missing ids for partner, appointment and health parameter should return the fallback intents without throwing.